The map-selection code names the nested listener and update-type types with dollar-sign binary names, such as MapSelectionTask$MapSelectionListener$UpdateType. Java source does not resolve nested types that way. These references should use ordinary dotted nested-type names so the code builds against MapSelectionTask.

FetchMapsTask imports MapSelectionTask$MapSelectionListener$UpdateType. When a fetch completes, it passes COMPLETE either to listNotifier.notifyNewMapList or to manager.notifyMapListListeners. That name is the binary name of a nested type. A Java compiler resolves nested types through the outer class with dots, so the import and both COMPLETE references probably fail to compile.

The fix is to import MapSelectionTask itself and write MapSelectionTask.MapSelectionListener.UpdateType.COMPLETE. I could import the nested UpdateType directly and keep the short name, but the fully dotted form matches what the other files in this cleanup use. The runtime path stays the same: the listNotifier-versus-manager choice and the call to manager.runNext() are untouched. This only works if the notifyNewMapList signature in the MapListNotifier interface, StartupMonitor, the manager's listener set and updateType field, MapPolicyController and SigLocationSearchTask's handler all switch to the dotted type in the same change. Otherwise signatures won't line up. Other $-named types, such as MapSelectionInternals$MapFetchListener, stay as they are here and need a separate look. The main check is that the module compiles. An existing test should also confirm that COMPLETE still reaches listeners after a fetch.